After the database helper is closed, for example between test runs or when the app reopens data, any DAO fetched again fails because it works against the old, closed database. Reopening after close should give working DAOs so flows like basket checkout keep working.

DatabaseHelper.close() calls super.close() and then nulls the cached DAOs, such as orderItemDao, recordedActionDao and pageDao, so the next getter creates them again. The trouble is probably that the helper's connectionSource field still points at the source that super.close() just closed, and that source holds on to its closed SQLiteDatabase. The DAOs built afterwards are therefore bound to a dead database. I want to assign a new AndroidConnectionSource(this) to connectionSource right after super.close(), so freshly built DAOs get a live database. I want that over clearing DAO caches anywhere else, because the stale piece is the source itself, not only the DAOs.

I still need to check that OrmLite's DaoManager cache does not hand back DAOs tied to the old source. I also need to check that nothing else holds the previous source. A test should drive a full flow: add a basket item, open the basket through MainActivity's deep link, check out, and land on PaymentConfirmationActivity. That should work even when the database was closed and reopened before the flow.